The news and match fragments, including the cricket news tab, are written against a base class called `g`. They build their view in a method called `d0`, get their host through `f()`, and open screens with `k1(...)`. Nobody can tell from reading the code which lifecycle hook or which call each of these is.

I want these fragments written against the standard support-library Fragment API names, so the code reads and reviews like ordinary Android code. What the user sees should not change: news lists, the headline teaser, caching, ads and the detail screens should all behave exactly as they do now.

`CricketNewsFragment` extends `g`. Its view is inflated in an overridden `d0(LayoutInflater, ViewGroup, Bundle)`, which wires up the headline, teaser, list and scroll view, shows cached news, loads an ad, and logs a Firebase event. Everywhere it needs a context it calls `f()`: for Volley queues, preferences, toasts, intents, the adapter and the image loader. Every navigation goes through `k1(intent)`. The signature of `d0` matches view creation and `k1` is used exactly where a screen is started, so the intent is clear enough. The names themselves are not. A reader has to infer each one from how it is used, and the same pattern repeats in the football fragments.

The fix is to spell out what these already are. The class becomes `Fragment` from the support package. `d0` becomes `onCreateView`, keeping its `@Override` so the compiler confirms it really overrides the lifecycle callback. Every `f()` becomes `getActivity()` and every `k1` becomes `startActivity`. I considered adding a small private helper that returns the context and calling that everywhere. It would hide the same thing behind another name, and the whole point is that the standard names are what people recognise. A mechanical rename keeps the change easy to review.

Behaviour should stay identical, so I am not reshaping any logic along the way. Several details need to survive unchanged. The `loadImageWithLoader` and `loadImage` guards keep their shape: load only if the activity is non-null and not finishing. I reword their comment so it names `getActivity()` instead of `f()`. The `@TargetApi(23)` annotation stays on the view-creation method. The image loader call chain starting at `d.b.a.e_2.u(...)` also has an unclear name, but it belongs to a library rather than to the fragment base class. I only change its argument and leave renaming it for another time. The cache write in `fetchNews` still happens only when "success" is present, and the toast text stays the same.

The same substitution has to go through every fragment that extends `g`. That includes `FootballNewsFragment`, `UpcomingFootballFragment` and `FootballRecentFragment`, which already follow this pattern in their ad loading and `d0` methods, and probably others in the project. Mixing the old and new names in one class would be confusing. So each class should switch fully, including its import. Afterwards I should search for any remaining `f()`, `k1(` or `extends g` in fragment code, and check that nothing outside the fragments still calls `d0` by that name.

A test should pin down the behaviour that the old calls carried. Tapping the teaser or a list row must start `NewsDetailsActivity` with the "headline", "news_type", "image_teaser" and "body" extras. Tapping an ad with a non-empty callback must start `TicketActivity` with an empty "title" and "slider_url_android" set to the callback plus "?channel=app&msisdn=" and the encoded MSISDN. A subscribed user must get `adImage` hidden. An empty callback must do nothing on tap.

The test should also cover the view itself. With a cached `CRICKET_NEWS` preference, the view should come up populated before any network reply arrives. That confirms `onCreateView` is actually being called by the framework and is not just a method that happens to exist.